Method names in the speaker profile screen, and in the other app-bar activities, do not match what the methods do. The method named handleBeaconIntent only sets up the toolbar, and handleTargetEvent only applies theme colors. That is misleading to anyone reading or overriding them. Give them names that describe their actual behavior, consistently across all activities, with no change in behavior.

In SpeakerProfileActivity, onCreate binds views and then calls handleBeaconIntent, which makes the bound toolbar the support action bar with home-as-up. It then calls handleTargetEvent, which reads "ThemeColor" from AppSettingsManager and colors the status bar, toolbar and app bar. Neither method deals with beacons or target events. handleTargetEvent is declared abstract in AppBarActivity, so I rename it to applyThemeColors there. Every override has to follow or the build breaks: ShowSpecialDetail, PressReleaseDetail, ProductDetail, ExhibitorProfile, SessionDetail, BuzzDetail and BeaconDetail. The private handleBeaconIntent becomes setupToolbar, matching the name ExhibitorProfile and SessionDetail already use.

Those two activities also have a public handleBeaconIntent, which shows a not-found toast and finishes. It is probably a view-contract method, so I rename it showNotFound, and the interface and presenter callers still need checking. PlannerContract's handleTargetEvent becomes hideTabs, and its implementers need updating too. Call order and the bind-before-use comment stay as they are. The existing tests only need to confirm that it compiles and the screens still get the theme colors.